Audit entries for message input static fields end up with a broken object URN. The second part of the URN points to a placeholder that no attribute ever fills, so it is not resolved. The URN should identify the static field by its key, so that audit records for static field changes can be traced to the right field.

The "static_field" entry builds its object URN from URN.messageInputStaticField with the placeholders "${messageInputId}" and "${staticFieldId}". The attributes defined for this object are only messageInputId and staticFieldKey. staticFieldKey is taken from $.request_entity.key, or from $.path_params.key[0] if that is absent. Nothing defines staticFieldId, so that part of the URN is probably never substituted and every static field event carries the same unresolved text. The fix is to make the URN use "${staticFieldKey}", which matches the attribute the create action message already uses. I am not adding a new staticFieldId attribute, because the key is the only static field identifier in the request entity and the path.

A test should format both a create event, where the key comes from the request entity, and a delete event, where it comes from the path, and check that the URN contains the input ID and the key. I should also check whether other objects in this formatter have the same kind of mismatch between placeholder and attribute name.